The static field MainActivity.cameraUri2 holds the URI of the picture the editor last exported by save or share, not anything from the camera. Its name misleads anyone reading the viewer, the share path or the tests. It should carry a name that says what it holds, with behaviour unchanged.

Right now SavedImageActivity shows the intent's data if there is any. Otherwise it falls back to MainActivity.cameraUri2, and its class comment names that field too. In MainActivity the field gets the result of saveBitmapToUri, both in the save path and in the share path. The share path then passes it as EXTRA_STREAM. The reset code sets it to null, and FileImageTest reads its path to check the saved file. The "2" suffix next to cameraUri suggests it is a second camera capture, and it is not. I'm renaming it to exportedImageUri rather than adding a new field or a getter, so the change stays a pure rename and every read and write keeps its current meaning.

Every reference has to move together: the declaration, the reset, the share and save paths, this activity's fallback and its doc comment, and the test. cameraUri itself stays as it is. I should probably search the project for any remaining cameraUri2 references before building. No new test is needed. The existing FileImageTest save checks for jpg and png, now reading exportedImageUri, should still pass and confirm nothing changed in behaviour.